The franchise entity code is cluttered with casts that add nothing: casts to EntityManager on service lookups, casts on transaction results, and a temporary Optional only used to return null. This makes it harder to read and maintain. Please tidy it, along with the similar temporary variable in the reports-history count update, without changing any behaviour.

Today the constructor path in PjFranchise checks whether any franchise rows exist. It does this by calling callTransacted on the EntityManager from RestoServiceLocator, casting the result to Boolean, and inside the lambda casting the looked-up service to EntityManager again. If rows exist, it deletes each one in a runTransacted block that repeats the same inner cast. getFranchiseEntity casts the transaction result to PjFranchise and stores findFirst in a local Optional before calling orElse(null). I expect these casts are redundant because RestoServiceLocator.get(Class) and callTransacted are probably generic over their return types. I still need to check those signatures, since dropping the casts only compiles if the types are inferred.

The approach is to drop the casts and fold the Optional into one expression chain. I am not rewriting the logic, for example by replacing the exists check with an unconditional delete. Behaviour stays the same. An empty table still yields null from getFranchiseEntity. The Boolean result is still unboxed before negation, so a null from callTransacted would fail just as before. In PjReportsHistory I do the matching cleanup and inline currentCount into setCount(entity.getCount() + 1). Tests should pin down three things: getFranchiseEntity returns null on an empty store and the stored entity otherwise, existing rows are deleted before a new franchise is set up, and a repeated date increments the report count by exactly one.